The editor screen's binding class is called EditorBinding, but it binds the layout activity_editor. Every other Android view binding class is named after its layout file, so this one doesn't match. That makes it harder to find from the layout and inconsistent with the rest of the screens. The custom category screen's binding has the same problem. The binding class should carry the name the layout implies, and every place that refers to it (the activity, its lambdas and the host tests) should follow. The screen's behaviour must not change.

Right now EditorActivity imports databinding.EditorBinding. Its createBinding walks the inflated view with ViewBinder.findChildView for each id in turn and returns a new EditorBinding only when every required child is present. flAff and tvTitle are checked for presence but are not passed in. After that, setupViews and updateRandomIcon cast getBinding() to EditorBinding to reach the back button, the random container, the add button, the add-category text and the two RecyclerViews. EditorItemLambda and EditorCategoryLambda do the same cast to toggle tvEmpty, rvAffirmations, llTextList and llCategories.

The class's own javadoc already says it is the view binding for layout activity_editor, and view binding names follow the layout file name. So the class name is the odd one out, not the layout. I could rename the layout to match the class instead. I don't want that: the resource name is what R.layout and everything else keys off, and changing it spreads the churn much wider than renaming one Java type. A deprecated alias is not an option either, because the class is final, and keeping two names around defeats the point. A plain rename of the type is the narrowest fix.

In this file the work is mechanical. I update the import and the constructor call at the end of the findChildView chain, and I change every cast and local declaration in setupViews and updateRandomIcon. I also fix the comment in createBinding that mentions the class by name, so it does not point at a type that no longer exists. The lookup order, the ids checked, the constructor arguments, the click wiring and the layout managers stay exactly as they are. The constructor parameter list keeps its shape under the new name, so createBinding's argument order does not change.

Field access is the one spot I want to be careful with. EditorActivity reads the binding through short names like d, g, c, k, i and j, while the lambdas use descriptive names like tvEmpty and llTextList. It is unclear how the short names line up with the class's declared fields. That mismatch is separate from this rename, so I leave those accesses untouched and only change the type they are read through. The rename should not change which view any of them resolves to.

Beyond this file, the binding class moves to its new name along with its constructor. EditorItemLambda and EditorCategoryLambda need their imports and casts updated. CustomCategoryTest has helper methods that cast getBinding() for both activities, so those change too. The custom category binding follows the same convention and becomes ActivityCustomCategoryBinding. That means CustomCategoryActivity and any other users of it probably need the same treatment, which I still have to check. I'll also search the whole project, including comments, for leftover references to the old names.

For tests, the host tests in CustomCategoryTest are the real guard. They get each activity's binding through the renamed type and drive the editor's lists and empty-state views. If any cast or constructor call was missed, they fail at compile time or with a ClassCastException. I want them to keep proving three things. The editor still builds its binding when all required ids exist. The empty list still shows tvEmpty and hides rvAffirmations. Switching between the category list and the text list still flips llCategories and llTextList visibility exactly as before.